When the hub's purchase verification hits server errors, the "purchase failed" notice does not reliably show in the home list. This happens, for example, when a user already has Pro from a verified lifetime purchase and then buys a subscription whose token requests keep returning 500. The error is dropped while verification is still running, and the second server error, which ends the attempts, is never recorded. The user should see the failed notice once verification gives up, and it should stay until a later verification succeeds and removes it.

In PurchaseVerificationManager, the catch for PVException increments failureCount. If the error is a server error, it raises retryDelay to at least 6000 ms, and on a second server error it breaks out of the loop. Only after that block does it call setLastError(e). So the error that ends the loop is never stored, and the comment says as much. Separately, the method that computes proAccess clears lastError whenever proAccess is false, and proAccess needs ready to be true. While verification is still running, ready is false, so any error stored from the first failure gets wiped on the next call. I expect that method runs during the loop too, probably through setLastError or setReady, but I still need to confirm the call path.

Together these two behaviours mean a run that ends on server errors finishes with lastError null. Nothing is left for the home list to turn into the failed notice.

I want two small changes. First, I move setLastError(e) up so it runs right after failureCount++, before the server-error check. Every failure then gets recorded, including the one that triggers the break. Second, I reset lastError only when proAccess is false and ready is true. While verification runs, the error is held until the end, and the decision happens once ready is set. I considered storing the error just before the break. That would duplicate the call and still leave the reset in the other method able to wipe it mid-run, so changing where the reset happens is the real fix. I also update both comments to describe the new behaviour. The rest of the loop stays as it is: the 6 s floor, the break on the second server error, and setReady(true) from the fourth failure on.

Edge cases to think about. Calling setLastError earlier means it fires on every failure, not only on ones that don't break. That looks harmless because it just records the latest error. A later successful run should still clear the notice. That depends on the ready-and-not-proAccess reset, or on the error being cleared when a run succeeds, so I need to check that path holds.

The test in PurchaseManagerTest should make the user Pro through a verified lifetime purchase on "tok1". It then opens the home screen with LauncherStart.startHome, adds an unacknowledged subscription with token "sub1", and calls updatePurchases while the server answers 500. It advances the main looper in one-second steps so the 6 s back-off passes. It then asserts that a NoticeItem with the purchase_failed text appears in the HomeListAdapter items, and that exactly two requests mention "sub1". Finally it switches the answer to a valid token, calls updatePurchases(true), and waits until the notice is gone.